When a mob dies without a player killing it, the entity-death listener still fires the configured "events.entitydeath" reply, and it passes a null player into the broadcast. Deaths that have no player killer should get no chatbot reply at all, and nothing should be logged.

Right now the EntityDeath listener takes event.getEntity().getKiller() and calls BotUtils.sendEventBasedTimedBroadcast whenever a response exists for "events.entitydeath". The comment even admits that getKiller() is null for deaths not caused by a player. The reply templates fill in the killer's name and experience. Passing null probably leads to an exception or a broken message that ends up in the server log, and a reply about "who killed it" makes no sense with no killer anyway.

I'd rather guard at the listener than teach the broadcast helper to accept null, since other callers rely on a real player. So the condition checks player != null before the hasResponse check. I'll also update the comment to say that such deaths get no reply. The test should show that a player kill is still answered, and that a kill with no killer gives an empty output and logs no records.